When the embedded database driver fails to load, EmbeddedDBMS.initConnection only prints a message and leaves the connection null, so later database calls fail in confusing ways. It should stop the program the same way a missing protocol, missing database or failed connect already does.

Today initConnection builds the URL from protocol plus database plus ";create=true" and exits the JVM when the protocol or database is missing or the connect fails. The catch around loading the driver is different: it prints "InitConnection EmbedDBMS Exception while loading driver :" with the message and then returns, leaving the connection null. Callers probably do not expect a null connection after init, so the failure surfaces much later, far from its cause.

The simplest consistent fix is to call System.exit(1) right after printing, matching the other failure paths, rather than throwing and reworking every caller's error handling. The print stays, so the reason is still reported before exit. The comment on initConnection currently describes the print-only behaviour and has to be updated to say a driver load failure exits too. A unit test can hardly pin down a JVM exit without a security-manager trick, so I would at least check by hand that a bad driver name now ends the process with status 1.